Task types passed to RmmTask.startTask are bare integers across the codebase, such as 12 for the not-supported-device flow in PushUtil's expired check-device retry path. Readers can't tell what each number means without looking up the dispatcher. Call sites should refer to the task by a readable name, with no change in behaviour.

In PushUtil, when the RETRY_CHECK_DVC retry window has expired, the code sets CALL_CHECK_API to "Y". It then builds a bundle with clearOp=false and starts task 12, and the comment also says "task 12". The same magic number shows up in CompleteHandler and CheckRegistrationHandler for the not-supported-device case. Other call sites use 1, 5, 8 and 15 the same way. I'm giving these named constants on RmmTask, so this site becomes RmmTask.RLC_NOT_SUPPORT and the comment names it too.

I'm not adding a local constant in PushUtil, because that would scatter the meaning again. Named constants next to startTask keep one source of truth. The constant's value must stay 12, so the dispatcher receives exactly what it gets today, and the clearOp flag and the retry that is still scheduled afterwards stay untouched. The related files change in step. A test should check that the expired RETRY_CHECK_DVC path still sets the flag and starts task type 12 with clearOp false.